When a banner story's progress finishes while its image is still loading, the viewer never moves on to the next banner. The finish event is just dropped, so the user is left on that banner with nothing happening. The viewer should still advance on its own in that case, but only once the current image has finished loading or failed. That way slow networks neither skip a banner mid-load nor stall the whole story sequence.

Right now the finish listener on storiesProgressView calls onNextClick on the NextContract activity only when imageLoading is false. If it fires while the image is loading, the call is skipped and nothing records that it happened. imageLoading is set to true before the Glide load and cleared in both onLoadFailed and onResourceReady of the full-image listener. By the time loading ends, the finish event is already lost, so the story stalls. Removing the guard would bring back the mid-load jump the field was added to prevent. Having the listener poll or re-arm the progress would be clumsier than just remembering the event.

I'll add a boolean, finishPending, that the finish listener sets when it can't advance yet. Both Glide callbacks check it after clearing imageLoading, reset it, and call onNextClick. The failure path has to do this too, or a broken image would stall the story just as before. Each new image load resets finishPending next to imageLoading = true, so a pending flag from a previous step can't cause a stray advance. It's possible the fragment is detached before Glide calls back, leaving mBaseActivity stale; that needs a look. A test should check that a finish during loading advances exactly once after success, and once after failure. It should also check that a finish with no load in progress advances immediately, and that starting a new load clears a pending finish.